The connector code uses bare numbers for SMPP protocol values: 254 as the short_message length limit for binary messages, and 259 and 5 for the DATA_SM and DELIVER_SM command ids. Readers must guess what these mean, and they can drift from the library's definitions. The code should name them through the protocol definitions.

In the binary branch of AppletConnectorImpl, a message longer than 254 bytes goes into message_payload. Anything of 254 bytes or fewer goes into short_message via setShortMessageData with "BINARY". The 254 stands alone, and only a nearby comment hints that it is the short_message capacity. Elsewhere, ConnectorImpl compares message types against 259 and 5, with comments explaining that these are DATA_SM and DELIVER_SM, and SMPPPDUListenerImpl passes 259 and 5 to createMessage. The Logica library already defines these values in com.logica.smpp.Data, so I will import Data here and compare against Data.SM_MSG_LEN. Alongside that, the other files switch to Data.DATA_SM and Data.DELIVER_SM, and the comments that only decode the literals can go.

I expect Data.SM_MSG_LEN to equal 254, so behaviour should not change, but I should confirm its value in the library version we build against. The comparison stays a strict greater-than, so a message exactly at the limit still goes into short_message. A test should pin that boundary: a payload of exactly SM_MSG_LEN bytes lands in short_message, and one byte more lands in message_payload.